The reports test never checks that the trip detail screen can narrow its own date range. It stops after verifying that trips span at least two dates. The test should exercise changing the "from" date on the detail screen and applying it, so that a regression in in-screen filtering gets caught.

Right now the test opens TripDetail from a tap on the stop report. It waits for six rows in rvReport and stores the TripData items in a local list, which it uses only to assert that there are at least two distinct tripDate values. It then taps the first row and moves straight on to the map activity. Nothing ever touches the detail screen's own btnFromDate or btnApply, so that code path goes untested.

I'll inline the distinct-date assertion so the early list variable goes away. Next I tap the first row. Then I pick a "from" time of hoursAgo(30) through pick on the activity's supportFragmentManager, click btnApply, and wait until rvReport holds four rows. I think the tap-then-filter order is the right one. It checks that the detail screen stays usable after a row tap and after a reload. After the filter I tap row 0 again to open TripDetailMapActivity. I still capture the list after that, in case the later map assertions compare against the filtered items. The four-row count relies on the seeded fixtures, so that count is the key thing the test pins down.